The journey screen's tab listener is written against single-letter names for the tab callback interface, its methods, and the tab's position field. Nobody can tell which callback handles selection, reselection or unselection. I want it expressed in the tab layout's readable vocabulary, matching the other tab setup code, so that the selected-tab logic that toggles the timeline can be read and maintained. Behaviour must not change.

Today JourneyTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. Only b does real work. It sets the static JourneyFragment.isTimelineVisible by comparing the tab's d field with JourneyTab.TIMELINE.getPosition(), then looks up the timeline view on the fragment's H view. The other files that configure tabs are moving to TabLayout.Tab and setText in the same pass, so this class should follow. I map the methods to OnTabSelectedListener: a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. The d field becomes getPosition(). I keep the mapping consistent with the interface rather than guessing from the body of each method, since two of them are empty null checks.

The existing quirks stay as they are. The shared static flag and the possible throw when the fragment has no view are separate issues, and this is only a rename. I still need to check that everything registering this listener uses the new interface type. A test should select the timeline tab and the albums tab. It should confirm that isTimelineVisible follows the position and that reselect and unselect change nothing.